When a user confirms the change-status warning popup on the check-in template page, the page navigates away even if the save failed, for example when no questionnaire is selected. The failure message then goes unseen. A failed save should keep the user on the page with the error visible.

Right now warningChangeStatusDialogListener hides the popup. On a yes outcome it calls saveAndCloseHandler, throws away what that returns, and always calls TalentUIUtil.navigate with "save". The direct button probably uses the handler's return value as its navigation outcome, so this listener is the only path that ignores a failure. The fix is to check that saveAndCloseHandler returns "save" and navigate only in that case. I would rather do that than add another validation check inside the listener, because one save path keeps both entry points in step. The popup still hides no matter what, and processUpdates still runs, so on failure the page simply stays put with its messages.

The test should set QuestionnaireFlag to "Y" with no questionnaire selected. It then fires a yes DialogEvent with a NavigationHandler that records outcomes. It should assert that nothing was navigated and that HRA_NO_QSTNR_SELECTED_ERR was reported.